Tidy up two small spots in the transaction edit screen. The deadline picker's confirm handler and the language-to-resource-id lookup each hold a temporary (a buffer, a list) that is used only once. Remove them so the code reads more simply, while keeping behaviour exactly the same.

In the deadline dialog's onClick, I create a StringBuffer and append a single String.format result to it. The format is "%d-%02d-%02d %02d:%02d:00", and the month is getMonth() + 1 because DatePicker months count from zero. I then pass the buffer to etDeadline.setText. The buffer adds nothing: there is only one append and nothing else touches it. I can pass the formatted String straight to setText. Both a String and a StringBuffer are CharSequences, so the text that ends up in the field is the same. The format string, the +1 month offset and the dismiss call stay as they are.

In the language lookup, I store App.getInstance().getLanguageList() in a local and only iterate over it. Looping over the call directly reads more cleanly. The empty-string early return of -1 and the label comparison do not change. Once the local is gone, the List import may be left unused, so I should check that. A test should pin down that picking month index 0 still writes "01". It should also check that a known label still maps to its resid and that an empty language still returns -1.